The deep-link and remote-config modules that the app initializer calls expose meaningless single-letter names such as f_2.e, g_2.a/b/c, e_2.i().k/e/h and the constant c_2.S. Anyone reading AppInitializer or RemoteConfig cannot tell which call registers a listener, loads defaults or fetches, or what each callback receives. Those types and members should carry descriptive names that say what they do. The names are the only thing that should change: the initializer should still run the same steps in the same order with the same behavior.

Right now initDeepLink calls f_2.e(context, false, new g_2(){...}) and then f_2.f(). The three overrides a, b and c take an event id with a params map, a type with a c_2, and a b_2. Going by their doc comments, c_2 is a to-do carried by a deep link and b_2 is the deep link the app was opened with. initFirebase calls e_2.i().k with the application and c_2.S, then e_2.i().e with the defaults xml, then e_2.i().h with a b_2 listener whose a(boolean) reports success. Nothing in any of this is wrong in behavior. It is just unreadable, and two unrelated classes in different packages share the name b_2, which invites mistakes.

I'll rename each member to match its documented role. The deep-link side becomes DeepLinkManager.init and fetchDeferredDeepLink, a DeepLinkListener with onEvent, onTodo and onDeepLink, plus TodoInfo and DeepLinkInfo. The config side becomes RemoteConfigManager.getInstance, init, setDefaults and fetch, an OnFetchListener with onFetched, and BuildConstants.DEBUG. A pure rename keeps the module bodies and the call order as they are. Wrapping the old names in a facade would leave two vocabularies in the codebase.

Every caller has to move together. That includes RemoteConfig.getString, which goes through getInstance().getValue, and the imports here. Any other user of the old names still needs a search before I finish. A compile is the main check. A test should pin down that fetch still calls onFetched(false), so the defaults stay in force, and that the initializer runs without the deep-link listener being called.